Some shared features need to open pages this app has no way to reach by name: the settings page where the cache is cleared, a brand's page, a start page that depends on whether the user is a guest or a member, and a payment's result page at the URL the payment returns to. The app has a single shop, so a brand should open at the home. Without these entry points those features cannot navigate.

NavigationUtils already opens fragments by class name through openFragmentByName, sends users to login with goToLogin, opens the home with openHome and builds targets with fragmentPage. What is missing are the named entries that other modules probably expect. I'll add them as thin wrappers over those helpers rather than new launch code. Because this app is one shop, openBrand ignores the brand id and goes to openHome, the same as a shop. The guest-or-member entry checks only isGuest. A guest goes to goToLogin with null arguments, and a member goes home. The int code is ignored. The Alt variant just delegates so both names act the same. The cache-clearing page is SettingFragment, opened by class name with no arguments. The payment result is a LinkTarget for WebFragment, with the URL in a Bundle under "com.torlanix.extra.url". I still need to confirm that WebFragment reads that exact key.

The CMS side changes with this. ICmsContext gains createFragment(themeConfig, headerHeight) for the shop home. CmsContext returns a new CustomPageFragment and does not use either argument. Tests should check that a guest reaches login and a member reaches home whatever the code is, and that openBrand goes home for any id. They should also check that paymentResult targets WebFragment's class name and carries the URL under that key.